When I tap download on a file and the download isn't allowed to start, a download progress dialog still opens. The validator may have already deleted the database row that dialog reads. The progress dialog should appear only when a download has actually begun.

In progressDownload, ViewFile adds the row to downloadDB first. It does this because DownloadServices gets only the fileID and looks up everything else under it. Then it asks downloadUtils.validator(fileID) whether to start the service. The DownloadProgress dialog is built and shown after that if-block, so it opens whether or not the service started. The old comment even says so. The problem is that a refusing validator may delete the row it reads. The dialog would then be built for a fileID that no longer has data behind it.

I'll move the DownloadProgress creation and show() inside the validator branch, right after startService. I'll update the comment to match. I'm keeping the row insert before validation, because the service and validator both depend on it. A test should tap download and check two cases. When the validator refuses, no service starts and no dialog appears. When it succeeds, the DOWNLOAD_START intent carries the fileID and the dialog shows.